Placing an order uploads the order's pictures to OSS before submitting. The count of finished uploads is kept on the activity and has to be reset by hand before each attempt. A retry, or a late callback from an earlier attempt, can then throw off the "all pictures done" check. Each upload attempt should track only its own successes.

Right now `uploadCount` is a field of the activity. The ordering branch sets it to zero just before building the `files` list. The success callback of the `SimpleOssUploadListener` compares that count against `files.size()` to decide when every picture has finished. Because the counter outlives a single attempt, correctness rests on that manual reset. If the user submits again while an earlier upload's callbacks are still arriving, both attempts bump the same counter. A fresh attempt could then see the total reached too early or never reach it.

I'll move the counter into the anonymous listener as an instance field. The count is then born with the attempt and can't leak across attempts, so the reset line and the activity field go away. I considered keeping the field and resetting it more carefully, but that still shares state between attempts. A local final array would work too, but a field on the listener is cleaner. I still need to check that the success callback only touches `uploadCount` through the listener, and that the increment and comparison happen on a thread where they can't race.

A test should run two overlapping attempts and confirm each one finishes only after its own `files.size()` successes.